Several view binding classes look up child views through nested id holders such as R.IdRes2 and R.ViewIds instead of the standard R.id class. Each binding, including ItemMedalBinding, should resolve every view id through R.id, so that lookups use the project's regular resource ids.

Right now ItemMedalBinding's bind method sets id from R.IdRes2 before each lookup: iv_home, tv_count and tv_medal_name. Other bindings do the same through R.IdRes2 or R.ViewIds. What these holders are is unclear, but R.id is the usual place for view ids. I'll point every lookup at R.id with the same names and leave the rest as it is: the lookup order, the break-out to missingId when a view is absent, and the casts, such as iv_home being a plain ImageView here but a RoundImageView in ItemLiveBinding.

ItemMedalBinding isn't the only one. ActivityMedalSynopsisBinding, ItemChallengeBinding, ItemChallenge1Binding, ItemLiveBinding, LayoutWordLearnProgressBinding and probably more bindings need the same switch. Any other code that still refers to R.IdRes2 or R.ViewIds needs a look. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that an absent id reports the first missing name in lookup order.